Order status text and colour come from several different, inconsistently named helpers across screens. In the shared-order list a function called "getStatusText" even supplies the colour. The same status should look identical everywhere (order list, quick-cabinet list, shared list, revisit details, customer statistics), from one clearly named source, so future status changes land in a single place.

Right now SharedOrderAdapter builds the status label with OrderStatusFormatter.getTypeStatusText, passing the CABINET type, the matched OrderResultStatusEnum (falling back to ORDER_PLACED), and true. It colours the label with OrderStatusFormatter.getStatusText(item.orderStatus), a text-sounding name used as a colour resource. Other screens do the same job through OrderDisplayHelper, formatter.OrderFormatter and util.OrderFormatter, with names like statusLabel and countOf. Some of them call setDisplayText where a colour is meant. That spread is why screens drift apart and why the names mislead.

I'm pointing every caller at com.dorromex.youchelai.common.tool.OrderFormatter, with getStatusText for the label and getStatusColor for the colour, instead of fixing each local helper. Here I only swap the import and the two calls. The CABINET type, the ORDER_PLACED fallback for unmatched statuses, and the raw orderStatus int passed for the colour all stay as they are. The other adapters, RevisitDetailsActivity and CustomerPlatformStatisticsViewModel move over too, and setDisplayText becomes setTextColorRes where a colour is meant. Once nothing references them, the old helpers can probably go, but that needs checking. A test should pin that a given type and status gives the same text and colour on every screen, including an unknown status code.